The aggregated app output model still carries a rate-app section, even though the rate-app feature's output is no longer part of what the app model exposes. Drop that section so the aggregate lists only the feature outputs that are still in use.

AppModelOutput is a data class that collects one output object per app feature. It has a `rateApp: RateAppAppOutput` property between `products` and `rateClass`, and the file imports `RateAppAppOutput` for it. The rate-app output should no longer be surfaced through this aggregate, so that property and its import have to go together. Otherwise the import is left unused, or the type may no longer resolve if it is being retired.

Removing a constructor parameter from a data class changes its constructor, `copy`, and `componentN` functions. Any code that builds AppModelOutput, whether positionally or with `rateApp =`, needs a look, and so does anything that reads `.rateApp` or destructures the class. Since only this file changes, I expect no such callers remain, but I should check. A test should build AppModelOutput without a rate-app entry and confirm that the neighbouring fields, such as `products` and `rateClass`, are still wired correctly.